A box with no size constraints of its own currently stretches to fill whatever maximum space its parent allows. With a maximum width of 300 and a single child 120 wide, the box comes out 300 wide, and an empty box takes the full maximum width and height. That makes wrapping boxes behave like fill-parent boxes and breaks layouts that expect a box to hug its content. The box should size to its children, never smaller than the incoming minimum constraints. This should hold for the empty case, the single-child case and the multi-child case alike.

Right now BoxMeasurePolicy.measure uses the maximum constraints as the floor for the box's size. In the empty branch it asks sizedRenderFactory.createSizedOrDefault for Constraints.maxWidth(j) by Constraints.maxHeight(j). In the single-child branch it takes Math.max of maxWidth/maxHeight and the child's measured width/height. In the multi-child branch the two IntRef accumulators start at maxWidth and maxHeight and presumably grow as children are measured. The file header and the inline comments all describe this behaviour, and it is the cause of the complaint: the box can never be smaller than the available space.

The fix is to seed every one of these with Constraints.minWidth(j) and Constraints.minHeight(j) instead. The box's size then becomes the larger of the minimum constraint and the largest child, which is the usual wrap-content meaning. I could instead clamp the result to the maximum after taking the max of children. But that only caps the box, it still wouldn't shrink it, so the floor itself has to change. Children are still measured with either j or the min-cleared j2, so their measurement is untouched. SinglePlacement and MultiPlacement receive the final size exactly as before, whether as ints or through the IntRefs, so they should centre or align within the new smaller size without changes. It probably still needs a look whether any alignment code assumed the box always filled max.

Edge cases: with no children the box now takes minWidth by minHeight, which is 0 by 0 under loose constraints. Under tight constraints min equals max, so nothing changes there. A child narrower than minWidth leaves the box at minWidth. A child wider than maxWidth still pushes the box past it, as before, since there is no clamp in this code. The local names iMaxWidth/iMaxHeight become misleading, but I'll leave them. The header comment and the inline comments need rewording to say minimum.

A test should check that with minWidth 0, maxWidth 300 and one 120-wide child, the box is 120 wide. It should check that an empty box under loose constraints is the min size, and that several children produce the largest child's width and height. It should also confirm that a child smaller than minWidth yields minWidth, and that tight constraints give the same size as before.